The app's singleton is reached through an unclearly named accessor, getInstance2, at every call site across activities, dialogs, fragments, networking helpers and tests. Callers should use the conventional getInstance name instead, so the access point reads plainly and stays consistent everywhere.

In this activity, three call sites reach the application singleton through MelsaNorApplication.getInstance2(). One is in the logout success callback, which calls clearLoginState before finishing the off-account pages. The other two sync cookies to the WebView right before loadUrl, both in the nested callback branch and in the plain else branch. The "2" suffix says nothing about how this accessor differs from any other. It reads like leftover naming, and it also shows up in AgreementDialog, WebViewAty, HttpHelper, SettingAty, LiveDetailFragment, a test and more. I rename each call to getInstance() and leave the arguments and the call order as they are. Cookies must still be synced before loadUrl.

A shim that forwards from the old name would keep the confusion alive, so every caller has to move in the same pass, including FollowJobTest. I still need to confirm in the application class that getInstance returns the same instance, and I need to grep for any getInstance2 callers I missed. The existing tests, such as the signed-out follow check, should keep passing. Beyond that, compiling is the main check.